The base view has two helpers for blocking input, disableRootIfEnabled and disableLayout, which appear to do the same job. The governments screen should use one consistent helper, disableLayout, like the rest of the views. Input must still stay blocked while governments load or a tapped action runs.

In the governments fragment, both applyParams and onClick call disableRootIfEnabled and then disableViewRoot. In applyParams this happens before the governments async service starts. In onClick it happens after the null-model early return. The comment says the root stays disabled while the governments load. The same pair is used in many views. disableLayout looks like the name the rest of the code is settling on, so I am switching these calls to it rather than keeping disableRootIfEnabled as an alias that leaves two names for one job. I still need to confirm that disableLayout does the same thing, especially the "if enabled" check implied by the old name.

disableViewRoot stays as it is, and so does the order of the calls. The other callers across the project have to move in the same step. A few of them, like CastlesDialog, will end up calling disableLayout twice in a row. That is only harmless if the call is idempotent, which I should check. A test should show three things. After applyParams, the root stays disabled until the callback re-enables it. A tap with a null model leaves the layout untouched. The branches that only open a dialog still re-enable input right away.